In the chat details screen, the method that sets up the title bar is named as if it performs dependency injection. It actually wires the back button and adjusts the title. The name should say what the method does, so readers are not misled when tracing setup code.

In ChatDetailsActivity, initInjection does no injection. It sets mTitleBar's left button listener to call onBackPressed and branches on whether nimUid equals "tbx". It is called in two places: during initial setup, right before chatPresenter.addProgressListener, and again in the contacts callback after friendInfo is assigned and initGiftDialog runs. Anyone searching for where dependencies get injected lands here and wastes time. I'll rename it to initTitleBar, which matches its body and the title-bar code that follows it in the contacts callback.

This is a private method, so only those two call sites need updating, and nothing outside the class can reference it. Behaviour stays identical, including the repeated call in the contacts callback. I'm not splitting or restructuring the method here, to keep the change purely a rename. No new test is needed beyond confirming the class compiles and the back button on the title bar still exits the screen.